Several toasts in PublishColleagus, such as "加载失败" and "当前已经是最后一页", pass a bare 0 as the Toast duration. The same habit runs across the app's activities and fragments. Readers must remember what 0 and 1 mean, and lint flags the calls. The durations should be readable without changing how long any toast shows.

Right now Toast.makeText in PublishColleagus gets a literal 0 as its duration. One call is in the load-failure path, where page is decremented if it is above zero. The other is in the branch where an empty array turns off pull-to-load. Behaviour is correct, since 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden. Elsewhere people have added comments like "A duration of 0 is Toast.LENGTH_SHORT" to make up for it. Using the named constants makes those comments pointless, so I will delete them wherever I find them. I could add a small shared toast helper, but that is a wider refactor than this needs. Swapping in the named constant is the least invasive fix.

The rule is strict. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no change to which toasts are short or long. Calls that use 1, as in PutMoneyTo, must keep LENGTH_LONG. Toast durations are not really unit-testable, so what matters is a compile check and a search that finds no Toast.makeText calls left with a numeric literal.